The check that sets the showGoods attribute for a user's rights matches type codes by substring. A right whose type is only the tail of an allowed code (like "T", "NT" or "G") or an empty type wrongly shows goods. Only the exact types E, INT and DOG should qualify.

Right now, for each Rights entry on the user, I build the type plus a trailing comma and look for it in "E,INT,DOG,". The trailing comma pins the end of the match, but nothing pins the start. So "T" finds "T," inside "INT,", "G" or "OG" finds a match inside "DOG,", and an empty type becomes "," and matches the first separator. Any of these sets showGoods to "Y" for a user who holds none of the intended rights. The existing comment claims whole-entry matching, which the code does not deliver.

I am keeping the simple indexOf approach and putting a comma on both ends, of the list and of the probe. That makes a match start and end on entry boundaries. A null type becomes ",null," and still matches nothing. The comment needs updating to describe the surrounding commas.

Tests should confirm that E, INT and DOG each set showGoods, and that T, NT, G, OG and the empty string do not. A null type should also fail to set it.